Several of the low-level byte containers misbehave at their edges. A raw encoded image lets reads and writes run past its last byte. Converting it to an int-backed image loses any bytes beyond the last whole int. Byte objects lose their contents when serialized. Equal byte objects do not behave as equal in hash-based collections. The C- and Pascal-string setters can write one byte beyond the object's end. Each should stay strictly within its bytes and keep all of them, because callers rely on these classes to hold image and record data.

In `RawEncodedImage` the accessors compare the offset against limits that are off by one or more. `getByte` and `setByte` accept `offset == getSize()`. `getShort` allows `getSize() - 1`. `getInt` allows `getSize() - 3`. `setShort` and `setInt` only reject offsets above `getSize()`. The right limit is `getSize()` minus the width of the value: 1, 2 or 4. The `IntEncodedImage` constructor sizes its int array to cover a partial last word, but `copyToArray` copies only `getSize() / 4` ints, so the trailing bytes are silently zero. I'll OR each leftover byte into the last int at the shift it would have in native byte order, using `EndianOrder.isNativeLittleEndian()`. That way word reads agree with the raw layout.

In `QTByteObject` the `bytes` field is `transient`. Default serialization therefore drops the contents, and the class is `Serializable`. Dropping `transient` is simpler than writing custom `writeObject`/`readObject`, because the array serializes by itself. Subclasses such as `QDRect` probably inherit the fix, but that still needs a check. The class also seems to lack a `hashCode` that matches content equality. `Arrays.hashCode(bytes)` fits that. The string setters share the same edge problem. `setCStringAt` writes a terminating zero at `ofs+len` but checks only `ofs+len > getSize()`. `setPStringAt` writes a length byte first and never counts it. Both checks need the extra byte.

For tests, a six-byte raw image should reject `setByte(6)`, `setShort(5)`, `setInt(3)` and the matching getters with `ArrayIndexOutOfBoundsException`. `setInt(2, ...)` on that image must still succeed and leave the first two bytes alone. Wrapping the image in an int image should keep the last two bytes readable through `getShort(4)`. A byte object and a `QDRect` should survive an object-stream round trip. A fresh equal byte object should be found in a `HashSet`.